When keys are restored with setSelectedValues on the form option adapter, the labels passed to resultCallback no longer match the selection. Stale or missing display text reaches the listener. The reported labels should always match the currently selected keys, including keys that were restored.

FormOptionAdapter2 keeps selectedLabels beside selectedKeys so that resultCallback can report display text. The existing comment already says the two lists drift: setSelectedValues replaces the keys but leaves the labels alone. A selection restored that way then reports old labels, or none, to the callback. Patching setSelectedValues to also fill labels is possible, but every other path that mutates keys would have to do the same. I'd rather derive the labels from the keys, by matching each key against data, right before resultCallback is invoked. That makes the keys the only source of truth, and I'll update the comment to say so.

Edge cases: a key with no entry in data is dropped. Duplicate keys in data resolve to the first match. The labels follow the order of the keys. A test should call setSelectedValues, trigger a report, and check that the callback receives the matching desc values in key order. A second test should check that an unknown key is skipped.